When the playlist loader fails quietly, without throwing, the playlist manager returns null but leaves the status at LOADING. Listeners then cannot tell a failed load from one still in progress. A quiet loader failure should report ERROR_LOADING, while a cancelled load keeps LOADING.

In loadPlaylist the caller sets LOADING, then m_playlistLoader.load runs. If the loader is not cancelled and has not failed, the age check sets FRESH or STALE. FileNotFoundException and other exceptions set NOT_FOUND or ERROR_LOADING. The remaining path is a loader that is not cancelled but whose hasFailed() is true. That path writes no status and returns null, so LOADING stays, which is misleading. The code already has ERROR_LOADING for thrown errors, so the quiet failure should use it too.

I'll add an else branch after the !hasFailed() block, inside the !isCancelled() guard, that sets ERROR_LOADING. Cancellation stays untouched and keeps the caller's LOADING. The return value stays null. I'll update the comment to match. Callers that broadcast the status should probably now see ERROR_LOADING for this case, so their comments need a look. A test should stub a loader that fails without throwing and expect ERROR_LOADING with a null result, and stub a cancelled loader and expect LOADING.